The pager's page effect holds its model as `pastpapers.loader.NetworkSettings`. That name suggests network configuration, but the object is really the pager's screen state: items, loading flag, error, the current grade and a started flag. I want the pager code to refer to the real view model type, so ownership of that state is clear.

PagerPageEffect is a suspend lambda that stores the model, a context, the grades list and a pager state. It loads the current tab's grade and prefetches the others. Today it types the model as NetworkSettings. GradePagerViewModel becomes a plain androidx ViewModel that declares items, isLoading, errorMessage, started and grade itself, and it no longer extends NetworkSettings. So any field and constructor typed as NetworkSettings stops lining up with what the screens actually create. I change the model field, the constructor parameter and the import to GradePagerViewModel. I keep this a type retarget rather than a cast or adapter, because the rest of the class only needs the same members.

The same retarget has to happen everywhere these lambdas are built or cast. That includes ConnectivityTask kind 0, which checks `started`, and LessonContinuation kind 3, which reads `model.grade`. Whatever constructs PagerPageEffect probably still needs a look so it passes a GradePagerViewModel. A test should pin that the page effect reads and writes state on the view model instance the screen holds. It should also pin that a load for a non-current grade does not overwrite `items`.